The article detail screen loads an article through a request path whose results the screen never collects. Because of this, the post, its recommended posts and its ads may never reach the page. Opening an article should load the post together with its ads and recommended list, and show them on the detail page.

Right now the fragment builds an ArticleRequest with id and loadList and assigns it to viewModel.articleRequest. The observer coroutine, meanwhile, collects viewModel.postFlow, and it simply returns if that flow is null. Nothing retries afterwards, so the detail page can sit there without any data. The view model already has a combined pipeline: postAdsRequest is transformed through PostAdsMapper into postAdsState. That state is private, though. Rather than fixing up the old articleRequest path, I'll feed that pipeline directly. The fragment will build a PostRequest with postId set to id and needRecommendedPosts set to loadList, then assign it to postAdsRequest.

For this to work, postAdsState (and articlesState) have to become public. ArticleObserverCoroutine then collects postAdsState in both places. postAdsState is a non-null stateIn flow that starts as null, so the early return on the flow itself goes away. Collectors should probably tolerate that initial null value.

Readers of the post field need to switch to postState.postWrapper, and the refresh collectors move to DetailEventHandler. I still need to check that PostRequest has the postId and needRecommendedPosts fields.

A test should pin down that opening an article with loadList true causes postAdsState to emit the post with its recommendations. It should also confirm that the bookmark request is still sent with the current account's updatedAt.